The event list helpers use vague field names. In EventListUiUpdater and the listeners built from it, the back-reference to the owning object is called `outer` at every level. As a result, click handlers end up with chains like `outer.outer.activity`, and nobody can tell which object each hop points to. Other places have similar leftovers such as `today`, `pp` and `distance2`. I want these renamed so they say what they hold. The event list and POI screens must behave exactly as they do now. This is a readability cleanup only.

EventListUiUpdater is a Runnable. It holds the list items, the LanguageService and a reference to the EventListBuilder that created it, and that reference is stored as `outer`. When it runs, it goes through `outer.activity` for everything. It shows or hides the no-result view and sets its "NoResults" text. It installs the adapter and an EventListRowClickListener on the poi_list view. It wires OrderByDistanceClickListener to order_distance and sets the two ordering labels. Last, it calls onListPopulated. The listeners keep their own `outer` pointing back at the updater, so they reach the activity through `outer.outer.activity`, and nothing in that name says which hop is the updater and which is the builder.

The name `outer` probably dates from when these were inner classes. Now that they are standalone, I'll name each field after its type's role. The updater and EventListPoiNameComparator get `builder`, and the two listeners get `updater`. The chains then read `updater.builder.activity`. I considered giving each listener a direct activity reference so the chain goes away. That would change the constructors and the object graph, though, and I want to keep this a pure rename. While I'm in the same area, I'll also tidy other unclear locals. In EventListBuilder `today` becomes `day`. In ExtraPOIViewActivity `pp` and `distance2` become `neighbour` and `neighbourDistance`, and the user-position tile variables become `userTileX`/`userTileY`.

The fields are package-private, so every other class in the package that reads `.outer` has to change together with this one. The compiler will catch any I miss. Behaviour must not move. The ordering of the no-result check, the adapter setup, the labels and the final onListPopulated call should stay exactly as they are. A test should check that an empty adapter shows the no-result view, that clicks start the same intents with the same extras, and that onListPopulated runs after the adapter is in place.